Several test classes find a fragment by walking the activity's support fragment manager by hand, each with its own copy of the same loop. This duplication is noisy and easy to get subtly wrong. Tests should get an activity's fragment of a given type in one readable step.

Right now MessageListFragmentTest goes through main.getSupportFragmentManager().getFragments() looking for a MessageListFragment. It keeps the last match and leaves null when there is none. HomeTabsTest does the same for RankListFragment, and MineListsTest's following helper does it for FriendListFragment2 with an extra getView() null check. The shared base class is a natural home for one generic helper that takes a FragmentActivity and a class. It checks type.isInstance on each fragment, keeps the last match, and returns null otherwise.

Keeping the "last one added" rule and the null fallback matters so that current behaviour stays the same. MessageListFragmentTest extends MessageTestBase, which probably derives from BackendTestBase, so it inherits the helper. I still need to confirm that. Once the loop is gone, the android.support.v4.app.Fragment import in this test is unused and should go. The existing assertions about the unread badge keep checking behaviour, so no new test is needed.